The capture callback interface on CameraGLSurfaceView has a one-letter name, and two of its methods are both called `a`: one takes the JPEG bytes and the other takes the front-facing flag. In the fragments that implement it, it is hard to tell which override handles the finished picture and which handles the start of a capture. Comments that refer to `a(boolean)` are just as opaque. The interface and these two methods should have descriptive names so implementers and readers can follow the capture flow. Behaviour must not change.

Right now CameraGLSurfaceView exposes an interface `b` with three methods, all named `a`. takePhoto() calls `a(frontFacing)` before camera.takePicture, and it calls `a(data)` inside the PictureCallback once the JPEG arrives. Only overloading by parameter type tells them apart. That is why comments in the fragments have to say things like "the fill view shown by a(boolean)" just to point at the screen fill light. The field type and the setCameraCaptureCallBack parameter are also `b`.

I'll rename the interface to CaptureCallback, `a(byte[])` to onPictureTaken, and `a(boolean)` to onCaptureStart. These names match where takePhoto invokes them. onPictureTaken also mirrors the Camera.PictureCallback method that forwards to it, and because the signatures differ there is no clash inside that anonymous class. I'm leaving `a(Bitmap)` alone for now. Its caller and its purpose are unclear from this class, and guessing a name could mislead. I'm also keeping the setter name setCameraCaptureCallBack so that call sites don't change.

Every implementer has to follow: CaptureForPhotoFragment, VideoStickerCaptureFragment and SelfieCaptureFragment. Each needs the implements clause and both @Override methods renamed. The comments that mention `a(boolean)` should be updated too. Any other implementer of `b` or caller of the setter still needs a search. There is no runtime behaviour to test. The check is that the project compiles, that each @Override still binds, and that takePhoto still fires onCaptureStart before takePicture and onPictureTaken with the picture bytes.